Several comments on the monster question book promise more than the data delivers, which misleads anyone who edits or tests the questions. The header says difficulty rises strictly with the id, in the order the books introduce monsters. The getMinionById note says all solutions stay within 1..99. The ID_MONSTER_03 note says the first operand's ones digit is always the larger one. The comments should state only what actually holds.

The header comment on MinionBook says the sums grow harder with the id, following the order in which the books bring the monsters in. The monster data only supports a loose trend, so I am softening it to "roughly grow harder with the id" and dropping the claim about book order. I won't vouch for that ordering from here. The getMinionById doc says all solutions stay within 1..99, the range AnswerConst.MODE_P2 can type. The listed favourite and signature questions are what I can check against that bound. Formula 1 draws operands from the p1min..p1max and p2min..p2max ranges, so its answers probably aren't covered by the same promise. I am narrowing the sentence to favourite and signature solutions.

The ID_MONSTER_03 comment says the first operand's ones digit "is the larger". With p1 in 10..19 and p2 in 1..9, equal ones digits such as 13 - 3 are possible and still need no borrowing. "Never the smaller" is the accurate rule. The behaviour does not change, so no test is strictly required. A useful one would assert that every favourite and signature answer lies in 1..99, and that monster 03's favourites never borrow.